In PropertyStore, boolean properties set to false or left unset do not read back as booleans. A false value lands in the integer map and an unset one in the string map, and getLong2 looks in the wrong map. Values should round-trip through the map that matches their type.

The boolean setter switches on a code. Case 1 correctly stores true in booleanValues. Case 0 puts Boolean false into intValues, and the default case puts a null String into stringValues. So a boolean reader looking in booleanValues never sees false, and the other maps end up holding wrongly typed entries. A later cast there probably throws ClassCastException. getLong2 has the same kind of slip: it reads stringValues and casts the result to Long, so it either casts a String and fails or misses the value entirely.

The fix is to point every branch at booleanValues, keeping the explicit null in the default case so an "unset" state is still recorded, and to have getLong2 read longValues. Its -1 fallback for a missing key stays. Any stale entries these writes may have left in intValues and stringValues still need a look. A test should set a name to false, true, and the default code and read it back as a boolean. It should also confirm a stored long comes back from getLong2, and that a missing key gives -1.